The direction pad drops any centre radius its screen sets before the pad is laid out. Once the pad gets its size, the radius falls back to 30dp. Centre presses then register in the wrong zone. A radius set before layout should survive sizing.

Right now `onSizeChanged` sets `centerRadius` to 30dp, converted from dip with `TypedValue.applyDimension`, on every size change. It does this whether or not `setCenterRadius` was already called. A screen that configures the pad before layout, which is the usual order, silently loses its value. The 30dp default is still needed, though, for pads where nobody sets a radius. So I apply the default only when `centerRadius` is still 0, which is its unset state. An explicit value, and any value kept from an earlier size change, then stays. Moving the default into the constructor would also work. Guarding it here keeps the change small and keeps the dip conversion where the display metrics are already used. One edge case: a caller who deliberately sets 0 gets the default.

The test builds the pad, calls `setCenterRadius(150)`, and then lays it out at 400×400, so the centre point is (200,200). It presses at (300,200), which is 100px from the centre. That is inside 150 but far outside a 30dp radius at the test's density. The press should report the centre code 5 through the click listener.